Signing a document for the current user can fail without anyone noticing. When the PDF cannot be signed, for example because the file is not there, signForCurrentUser returns normally, and callers treat the document as signed. A failed signature should raise an error the caller can see.

Right now signForCurrentUser loads the visa images with getVisasIcon and checks that the user's certificate manager is loaded. If it is not, it throws "certificat non chargé". It then calls SignePdf.addSign with the file, keystore, images and password, and throws away the result. addSign returns a boolean, so a false result means nothing was signed, yet the method still returns as though it worked. That is the cause: the result is never checked.

I'll check the boolean and throw an Exception("document non signé") when it is false, the same way the existing certificate check reports failure. That keeps the method's throws Exception contract, so callers need no changes. The javadoc should also say that an unsigned document throws. The test should run signForCurrentUser on a PDF path that does not exist and assert that the exception message is exactly "document non signé". It should do this after a successful signing, so the visa-count assertions that follow still hold.